When an uninitialized view such as `emptyState` is hit in WelcomeTask and many other places, the failure goes through an opaque helper, `nn2.r0`. The failure is hard to read and makes the code hard to follow. These sites should use the standard Kotlin uninitialized-property failure so crashes name the property clearly and consistently.

In WelcomeTask's run, the code reads `homeFragment.emptyState` three times. Each read has a null check that calls `nn2.r0("empty")` and then `throw null`, before it sets visibility to GONE (8), alpha to 1.0 and translationY to 0. The helper name is unclear, and a reader can't tell what it throws without looking it up. The standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and keeps the same "empty" property name. I'm using the fully qualified name so no import needs changing here.

I keep the trailing `throw null` so the branch still ends in a throw even if the call were to return. The same swap is needed across many other classes: session, client, loader, job, drawingView and so on. HashtagSpan is one place where the call is followed by assigning null rather than a throw; that case probably still needs a look. A test should assert that a null emptyState raises the uninitialized-property exception naming "empty", and that none of the view resets run.